When a request on the play-place page's paged list fails with an error, the view model never learns about it and the user never sees why. The failure should be passed on as a load-more failure with the server's error message. The sibling list models need the same handling.

In PlayPlaceModel the BaseListObserver passed to the paged request overrides onRefreshDataError. That override calls mImodel.onRefreshError with the destination_bag_fun form path. Per its comment, this is the only code that makes the ViewModel raise the refresh-error event. Nothing reports a general request failure carrying an ErrorInfo, so the server's message is dropped. I plan to override onErrorX in the same anonymous observer and call mImodel.loadMoreFail with the same form path and errorInfo.getErrorMsg(). Using the existing loadMoreFail hook keeps the UI path consistent. I am not inventing a new callback for this.

The ErrorInfo import is needed. The same override goes into the other list models (route, village, sport, shopping, strategy, and so on), each with its own form path. I still need to check in BaseListObserver whether onErrorX and onRefreshDataError can both fire for the same failure. A test should fail the request and confirm that loadMoreFail receives the exact path and the error message.